The code that opens documents from the grid builds its intent extras with a pair class called `be.h_2`. The name says nothing about what it is. Other places in the app use yet another pair type, so the same idea has several forms. I want every key/value pair handed to `AppUtils.putIntentExtras` here to be the standard Kotlin pair, matching the rest of the app. The extras themselves must not change. The PDF viewer, the reader, and the asset-document path should still receive the same keys and values, so opening a document behaves exactly as it does today.

In the click listener, each branch builds a small array of `be.h_2` instances and passes it to `AppUtils.putIntentExtras` before starting the activity. A PDF clicked in the grid gets "DOCUMENT" and "OPEN_ACTIVITY" set to false and goes to `ViewPdf`. Other files get the same two extras and go to `ReaderActivity`. A bundled asset document, which has no file on disk, gets a third entry, "isFromAsset" carrying `fromAsset`, and opens in `ViewPdf`. Nothing is wrong with the behaviour. The problem is that `be.h_2` is an unclear name for what is just a two-value pair, and the project is moving to `kotlin.Pair` everywhere, in `OpenDocumentAction`, `MainActivityResultHandler`, `HomeViewModel` and `OfficeMimeTypes`.

The direct fix is to import `kotlin.Pair` in place of `be.h_2` and build each array as `Pair[]` with `new Pair(key, value)`. I could add a typed helper or a varargs builder to shorten these blocks, but that would make this file differ from the sibling call sites being converted the same way. I'll keep the edit mechanical: the same array sizes, the same indices, the same keys and values. The raw `Pair` type will draw unchecked warnings, just as the other converted files do, and I accept that for consistency.

This only compiles and works if `AppUtils.putIntentExtras` takes an array of `kotlin.Pair` and reads the key and value through `getFirst`/`getSecond` instead of the old fields. I need to check its signature, and also check whether any other helper that takes pair arrays, such as the one used in `MainActivityResultHandler`, has been updated the same way. Any remaining references to `be.h_2` in the project probably have to go too, or the class would be left half-used.

A test should launch each of the three branches and inspect the started intent. The PDF-on-disk click should reach `ViewPdf` with "DOCUMENT" set to the model, "OPEN_ACTIVITY" false, and no "isFromAsset" extra. A non-PDF file should reach `ReaderActivity` with the same two extras. The asset path should reach `ViewPdf` with "isFromAsset" equal to `fromAsset`. Together these pin down that switching the pair type leaves the extras untouched.